The main screen's tab bar offers only three pages: home, enterprise requests and private messages. The village affairs (村务), notices (通知) and services (服务) web pages are missing, so users cannot reach them from the main screen. They should appear as tabs after the existing three, kept alive like the others, and the test should expect them.

Today MainActivity21 registers three pages through addPage: HomeFragment, IntroFragment and TalkFragment. It sets the ViewPager's offscreen limit to Math.max(1, pages.size() - 1) so every page stays alive. MainActivity21Test checks everyPageIsThereInOrderAndKeptAlive against a fixed order array of those three classes. It asserts the adapter count and the TabLayout tab count against the array length. Appending NewsFragment, NotificationFragment and ServiceFragment after TalkFragment, titled "村务", "通知" and "服务", changes that order. So the test's array must list all six classes in the same order, or the count and order checks fail.

The offscreen limit comes from pages.size(), so I don't need to touch it. With six pages it becomes five, which keeps all of them alive. The test already asserts the kept-alive part, so I only extend the expected order and add the three imports. What each web page actually loads is a separate concern. That covers the token, area and device query, reloading after the area changes, and the village name label. It probably belongs in its own page test rather than this structural one.